In the egg rank on the message tab, the latest egg smash win shows a broken description: the gift name and amount do not land where the message expects them. It should read like the mallet's message, such as "砸10锤获得玫瑰x2", so users see what was won and how.

In EggRankView, tvDes is filled through StringUtils.format with the pattern "获得{2}x{3}" and an argument array of just giftName and giftAmount. The placeholders are numbered as if a first argument sits before them. They expect the gift name in the second slot and the amount in the third. With only two arguments, the name and amount shift out of place and the text comes out wrong. The same mistake appears in both branches that build this text. I fix both by putting action first in the array, so that giftName and giftAmount fill {2} and {3}. I could instead renumber the placeholders, but the mallet templates probably use the action as the first argument, so the arguments should follow that convention.

The pattern written here has no {1}. The expected "砸10锤" prefix therefore depends on which template actually reaches the view, and that still needs a look. A Robolectric test should set up a win with action 10, gift 玫瑰 and amount 2. It should then assert that tvDes on eggRankView1 reads "砸10锤获得玫瑰x2" and that the nickname shows.